Comparisons go wrong when the left operand is an array label whose container is a proxy. The container is handed to the comparison still wrapped, so checks like array ≤ u2, or a join's array-label result < u2, do not hold when they should. Both sides should be unwrapped the same way.

In LabelComparisonOperator, the noneResolved visitor unwraps the left operand before handing off to oneResolved, which probably unwraps the right operand. Its visitArrayLabel is the odd case. It calls extra.accept(oneResolved, l.getContainerLabel()), so the container goes straight through as if already resolved. A container that is itself a ProxyLabel, or another ArrayLabel, is never unwrapped. The right side, by contrast, already gets through a proxy inside an array's container, so the left and right paths are lopsided.

The fix is to have visitArrayLabel send the container back through the same visitor, with l.getContainerLabel().accept(this, extra). Any mix of proxies and nested arrays then resolves down to the container's own label before the right side is dealt with. The first-stage comment needs to say this too. Tests should put ArrayLabel(ProxyLabel(u1), Top) on both sides. They should also check that a least upper bound, which seems to rewrap the array label, still compares as lower than u2.